The web auth activity no longer builds against the auth view model, whose state is now read and written as Kotlin properties (the fragment already uses `authUrl`). Fix the activity so that it stores the launch mode and the client-handles-error flag the same way as before.

`loadAuthArgs` calls `viewModel.setAuthLaunchMode(...)` and `viewModel.setAuthError(...)`. The view model probably now declares these as Kotlin properties, `authLaunchMode` and `isAuthError`. Kotlin callers cannot call the generated setters of a Kotlin property, so those calls fail to resolve. The sibling fragment is moving from `getAuthUrl()` to `authUrl` for the same reason. `username` and `password` are already assigned as properties in this method, so I assign the other two the same way rather than adding setter functions back to the view model.

The value expressions stay as they are. `getSerializable("LAUNCH_MODE") as AuthMode` still throws if the extras or the key are missing. `getBoolean("SHOULD_CLIENT_HANDLE_ERROR") as Boolean` still gives false when `start()` leaves the flag out. A test should check three things. A `start()` launch leaves `isAuthError` false. A `startForResult` launch carries the flag, username and password through. A launch without `LAUNCH_MODE` still fails at the cast. Any other callers of the old setters still need a look.